Callers of the face overlay graphic have no way to ask whether the currently tracked face sits entirely within the crop frame drawn on screen. Without that, a capture flow can't wait until the user's face is framed before proceeding. The graphic should expose this check in view coordinates.

FaceGraphic already keeps the last Face it was given and a bounds rect for the crop area. It also has translateX/translateY and scaleX/scaleY for mapping detector coordinates into view space. There is already isFullyDetected, whose documentation says it reflects only the last draw. What's missing is a plain geometric query. I want to read the face field once into a local, because updates can probably replace it from another thread. If it is null, the answer is false. Otherwise I compute the face centre in view coordinates from position plus half the width and height. I get half-extents through scaleX and scaleY, then ask bounds.contains with the four edges, so only a wholly enclosed face counts.

I compute from the face directly rather than piggybacking on draw state. That way the result doesn't depend on whether a draw has happened yet. Callers in other screens may need to start using this, which still needs a look. A test should pin down several cases. A null face gives false. A face centred well inside gives true. A face overlapping any single edge gives false. Mirrored front-camera translation should still give the right result.